The clip-import code that turns each picked PDF into a Book and a project Chapter works with the picked document through unclear names. It calls single-letter methods, and it casts to a type named c_2 just to read the document's URI. The activity it reads from is moving to the standard AndroidX document and activity types, so this code needs to follow. The user's prize also has to be saved under the renamed prize field. Importing must behave as it does now: non-PDF items are skipped, both copies are made, the page count is read, and the prize is written once after the loop.

Right now the runnable loops over the clip items. For each one it sets task.currentDocument using v0.a_2.a with the item's URI. It keeps the item only if c() equals "application/pdf". It gets the URI by casting currentDocument to c_2 and reading field b, and it gets the display name from b(). The URI is used three times: for the first copyFileFromUri, which is then handed to zc.a_2.a when copyFile is set; for the second copy, which is the path that gets stored; and for getPdfPageCount. After the loop the runnable sets user.prize, then updates the user and shows the interstitial ad. The activity now declares currentDocument as a DocumentFile, so none of these calls or casts will compile any more.

I'll build the document with DocumentFile.fromSingleUri(task, uri). Then getType() replaces c(), getName() replaces b(), and getUri() replaces the cast and field read in all three places. Using getUri() everywhere means one accessor and no casts, and the calls keep their current order. The prize assignment moves to prizeScore. The Page model is probably renamed elsewhere, so that field still needs a look. The zc.a_2.a call stays as it is, because its meaning is unclear and it isn't part of this move. The v0.c_2 import goes away.

One thing I want to keep an eye on: getType() can return null for some providers, and the equals call is made on that result. A test should check that a mixed selection imports only the PDFs. It should check that the stored path comes from the second copy and that the name and page count come from the picked document. It should also check that the prize is saved exactly once, even when no points were spent.